When the network drops partway through a payment, the game never hears back. This happens whether the order request itself fails or the server accepted the order and the later sign request fails. The game's pay callback should always get a failure, with no payment started, so the game can stop waiting and let the player retry.

Today the pay flow probably handles only the happy path. If the order request or the follow-up sign request cannot reach the server, the error seems to be dropped or only logged, so the callback is never called. Init and reward video already need the same treatment, so I want one consistent answer on every network failure: exactly {"message":"fail"}. There are two points of failure. In the first, the order is already recorded server-side and only the sign is lost. Then the SDK must report failure and must not open the payment, so TYSDK.API.lastPay stays null. In the second, the server is gone before the order request, and the callback still gets a failure.

The test needs to stop the service at the right moment, between a successful order and the sign request. The sign is requested on the main thread, which under the paused looper runs only when the test lets it. So I poll until the main looper is no longer idle, meaning the order came back and the sign step is queued. Then I stop the service. The test pins down four things. The result is exactly {"message":"fail"}. service.orders has size 1. lastPay is null. After resetting the result, a second order(6) with the service down also reports "fail". The test restarts GameService at the end so later tests still have a server.